Every read from the PreferenceStore comes back untyped, so each caller has to cast the result to the class it just passed in, such as UserVo, UserInfoVo or ServerConfigVo. The lookup should return the requested type directly. That removes the repeated casts and lets the compiler catch type mismatches.

Today `getStoredObject` takes a class twice. In every call here both arguments are the same class, and the second one is probably what the JSON is deserialized into. Yet the result comes back as a plain object. So `UserActivity.init()` casts to `UserInfoVo` and `UserVo`, `SplashActivity` casts to `ServerConfigVo`, and the many activities, callbacks and adapters cast to `UserVo`. The casts add nothing, because the type is already known from the argument. I plan to make the store method generic on that second class argument, so that callers can just drop the cast. Callers that store the result in a field of a different type would then fail to compile, which is what I want.

This is purely a typing change. A missing record still comes back as null, and no null handling changes at any call site. I still need to find and update the other callers of `getStoredObject` across the project. A test should check that a stored `UserVo` reads back as a `UserVo` and that a missing key still returns null.